Screens and views built from inflated layouts run their post-inflation dimension adjustment through several separate helpers (a skin helper, style helpers, edit-text helpers). The quick-phrase bottom sheet should go through the same single scaling entry point as the other screens, so sizing is consistent everywhere and there is one path to maintain.

Right now the quick-phrase bottom sheet's onCreateView inflates its layout and passes the root to ViewSkinHelper.applySkin before returning it. Other places do the same job with different helpers: EditTextHelper in the emotion text and word-cloud screens, and ViewStyleHelper in the web views. That scatters the same post-inflation work across several classes in different packages. I'm consolidating on AutoLayoutResolver.applyScaled from the dimen package. Here that means calling it on the inflated root instead of applySkin and swapping the import.

One thing I'm not sure of is whether applySkin did anything beyond scaling, such as tinting or colour theming. If it did, this sheet loses that, so I need to check ViewSkinHelper's body before dropping it. The other usages have to move in the same step, including ViewStyleHelper.dpToPx, which becomes DensityUtils.dpToPx. A test should confirm that the sheet's views come out at the same scaled sizes as before.